Profile pictures on the group detail screen (the signed-in user's photo and the photos of the top one to three members) no longer build against the newer image-loading library the app is moving to, because of the order the bitmap request is set up in. The screens should keep showing these photos as bitmaps, with the blank photo as placeholder while loading. Members with no image, or with the text "null", should still get the blank photo. Every other screen that loads profile pictures the same way needs the same treatment so the app builds and looks as before.

Today each profile photo in GroupDetailFragment is loaded with Glide by calling load with the URL first and then asBitmap, then placeholder(R.drawable.blank_photo), then into the rounded image view. This happens once for the session's own photo (rivProfilePic) and several times in the top-members section, where the one-, two- and three-member layouts fill rIV1, rIV2 and rIV3 from member1, member2 and member3. Before each load there is a guard that checks the image string is non-null, non-empty and not "null" ignoring case. When that fails, the else branch handles the fallback.

The cause is the Glide API change. The library is probably moving to a newer major version, and in that version the result type has to be chosen on the request manager before the model is given. asBitmap now belongs right after Glide.with and before load. After load there is no asBitmap to call, so the old chain does not compile. I considered two other routes: drop asBitmap and let Glide decode to a drawable, or move the placeholder into a separate options object. I rather keep the same behaviour and the same shape. So I only swap the order of asBitmap and load and leave placeholder and into as they are. That keeps the change mechanical and keeps bitmap decoding for the rounded views.

The guards, the else fallbacks and the use of getActivity() as the Glide context all stay as they are, so the null, empty and "null" cases behave the same. A detached fragment can still hand a null activity to Glide. That is not something this reorder touches. The same pattern turns up in GroupMemberAdapter, AddMemberAdapter, MemberAdapter, ProfileFragment and both loads in AccountFragment, so each of those gets the same reordering. The dependency version itself is probably bumped in the build setup, and I should confirm that placeholder is still offered on the builder there.

A test should confirm that the project compiles against the new library. On the group detail screen it should check the photos for the current user and for one, two and three top members. Each should show the blank photo first and then the loaded image. A member whose image is empty or "null" should show the blank photo and make no request.